The dialogs show validation toasts through two different calls on the old toast utility: some use `showMessage` and others `showToast`. Validation feedback should go through one shared toast helper with a single short-duration call, so every dialog behaves the same.

Right now RewardAppTimeDialog's confirm handler reads the use-time and rest-time values. When either check fails, it calls `ToastUtils.showMessage` with the "使用时间和休息时间设置必须都大于等于1分钟" message. Sibling dialogs do the same job with a mix of `ToastUtils.showMessage` and `ToastUtils.showToast`. The project is moving to `ToastHelper`, and `showShort` is its one entry point. So I swap the import and the call here and leave the message text exactly as it is. The validation condition and the dismiss-only-with-listener behaviour stay untouched.

I could add a second alias on `ToastUtils`, but that keeps two APIs alive. It is simpler to move every caller over. That means LimitPhoneUseDialog, RenameDialog, GrowthRecordDialog, DateTimeDialog and the new rest-time and app-time dialogs change at the same time. I also need to check that no other user of `ToastUtils` is left before the old class can go. One point needs checking: whether `showMessage` used a long duration, because `showShort` would then shorten this toast. A test should confirm that an invalid input still shows this exact text and keeps the dialog open.